The trip list's paging source no longer builds against the updated trip repository and filter configuration. Dates now use kotlinx.datetime's LocalDate. The repository is a Java interface. Filter options now carry a title and an SDK type instead of a label and an icon. The trip list has to compile again and keep paging and filter labelling working as before.

`TripListDataSource` currently imports `LocalDate2` from an old datetime package and `FilterOption` from `trip`. In `load` it calls `sdkService.fetchTripsBetween` with named arguments `limit` and `offset`. The repository's `fetchTripsBetween` is now declared in Java and takes kotlinx.datetime `LocalDate`. Kotlin does not allow named arguments on non-Kotlin functions, so I pass `params.loadSize` and `currentPosition` positionally, in the same order as before. The Java parameters are named page and pageSize, which does not obviously match a size-then-offset order. I'll check what the implementation actually expects rather than assume it lines up.

For the date type, I import kotlinx.datetime's `LocalDate` under the alias `LocalDate2`, so the rest of the file keeps its existing name. Likewise, `app.trip.TypeModel` is imported as `FilterOption`, so the two mapping blocks for driver and trip-type filters change only in the fields they read. The matched config option now exposes `title` and `sdkType` where it used to expose `label` and `icon`. I still need to confirm that `TypeModel`'s third constructor parameter really is the SDK type.

When the config is missing or no option matches, the `?.` chain still yields a model with null title and null third field. A test should pin down three things: a null key starts at offset 0, load size and position reach the repository in the intended order, and a matching config option fills title and SDK type while a missing one leaves them null.